Null-safe equality and null checks are spread across the codebase through a project-local NullChecks helper, and it is used inconsistently: some call sites reach it from the same package, one imports it from a common package, and its method names vary (checkParameter, checkValue, checkNotNullParameter). Every class here, including the bubble reply list result, should use the Kotlin runtime's standard helpers for these checks, so there is one familiar implementation and the project no longer leans on NullChecks. Equality results must not change.

ResultPostBubbleReplyList.equals is a single expression. It first checks identity, then instanceof, compares result with ==, and then compares msg, replyList, redbellIdxList, redbellUniqueKeyList, bubbleReplyUserProfileList, prevChatCursor, nextChatCursor and replyType through NullChecks.areEqual. The class is in package app and has no import for NullChecks, so the name probably resolves to a class in that same package. Elsewhere the SecuredPreferences class imports common.NullChecks instead, so there are probably two helpers, or one reached two ways. That is part of why I want every call site on one well-known implementation.

kotlin.jvm.internal.Intrinsics is the obvious choice. The Kotlin runtime is already on the classpath, since CollectionHelper imports kotlin.collections.builders.ListBuilder. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I still need to check that NullChecks.areEqual behaves the same way, so that nullable fields like msg or the cursors keep their current results. I am keeping the field set and its order. The comment says equals must compare exactly the fields hashCode uses, and hashCode stays as it is. The edit here is just the import plus swapping the helper name in the expression. The sibling classes (SignInAction, SignInEvent, ChatEvent, SecuredPreferences, CollectionHelper) need the same swap: checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. After that I should look for any remaining NullChecks references before deciding whether the helper can go.

A test should pin down a few cases. Two instances with identical fields must be equal. Two instances that both have null msg or null cursors must still be equal. An instance with null on one side and a value on the other must not be equal. A difference in any single field, such as replyType, must break equality. Equal instances must also produce equal hashCode values.